The audio screen has three problems. It binds the cache service again on every start, because it never records that the bind succeeded. If the screen stops while the playback bind is still connecting, that bind is never released. With no track text, it shows a bare "listening to" message instead of nothing. All three should behave correctly.

In onStart the cache bind is guarded by !cacheBound, but the result of bindService is thrown away. Unless something else sets cacheBound, the guard never trips, and each start piles another binding onto cacheConnection. I will store bindService's return value in cacheBound, as the playback bind's pending flag effectively does. Whether onStop unbinds the cache connection and clears cacheBound still needs a look. If it does not, the next start would skip rebinding.

onStop only unbinds the playback connection when serviceBound is true. A stop that arrives after bindService but before onServiceConnected leaves bindingPending set and the connection leaked, and the next onStart then refuses to bind. Unbinding when either flag is set, then clearing both, fixes that.

The now-playing text builder always wraps its result in listening_to. I will return the empty text unwrapped so callers can fall back to something else. Tests should cover these cases: repeated start/stop without extra cache binds, stopping mid-bind and then binding again, and an empty title giving an empty string.